In the sale-datewise popup menu, the Transport Pass action stores the selected row's ID in a local variable named `idd`. The name is unclear and looks like a typo. Rename it to something plainer so the handler is easier to read. Printing must behave exactly as it does now.

The Transport_Pass listener reads column 0 of the selected table row and parses it as a long into `idd`. It puts that value into a HashMap under the key "ID", along with COMPANY_NAME and ADDRESS from CompanyData. It then passes the map to PrintSilent to print transport_pass.jasper. The doubled "d" adds no meaning, so I'll rename the local to `id`, which matches the "ID" key it feeds.

The variable is local to actionPerformed and used in only two places. Nothing outside the method is affected, and the map key stays "ID", so the jasper report parameter is unchanged. I'll check that no other local in that scope is already named `id`, since that would clash. Behaviour is identical, so no new test is needed beyond confirming the file compiles and the transport pass still prints for the selected row.